When a transaction rolls back a delete on a row whose CTS name contains an underscore (for example "ns:b_doc"), the restored row gets a truncated CTS_NAME system column. It should come back with the full name, so that selects can find the row again after the rollback.

Today, when Transaction logs a DELETE, it rebuilds CTS_NAME from the rowkey. It takes the text after the first '.' and cuts it at the first '_' that follows. That only works when the CTS name itself has no underscore. A rowkey such as "UDMS.ns:b_doc_123" gives "ns:b", so the restored row points at a CTS that does not exist. The id's own separator is the last '_' in the key, so I will take the substring from just after the first '.' up to the last '_'. Splitting on the first '_' cannot be fixed by tweaking it, because nothing limits how many underscores a name may hold. The rowkey still has to contain a '.' and at least one '_', and oldValue still has to be non-null and mutable. I will update the comment's example to match.

The test writes a row whose key has an underscored name and a nanoTime suffix. It logs a DELETE with the old value, deletes the row, and rolls back. It then checks that the data column reads "v0" and that the SYSTEM CTS_NAME column reads exactly "ns:b_doc".